The WebView helper has a misspelled private method, conntectionError, and setZoom takes a vaguely named parameter, bool. Both make the code harder to read and search. Correct the spelling and give the zoom parameter a meaningful name, with no change in behaviour.

Right now the WebViewHelper error callback loads about:blank. When the failing URL starts with "http", it then calls conntectionError. That method returns early if the activity is null or finishing, and otherwise picks a message depending on whether the network is available. Separately, setZoom passes its boolean, called bool, to setSupportZoom and setBuiltInZoomControls, and always sets display zoom controls to false. Neither name says what it means. The first is a plain typo, and "bool" only repeats the type. Since both are private, a straight rename is enough and nothing outside the class depends on them.

I'll rename the method to connectionError and update the one call site in the error callback. I'll rename the parameter to enabled, because it turns zoom on or off. No logic changes: the same early return, the same network check, and setDisplayZoomControls still receives false. No other files change, but I should still search the project for any remaining "conntection" spelling. No new test is needed beyond the build still compiling, and existing behaviour stays as it is.